Several small model accessors assign a result to a local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The goal is to return these values directly, with no change to behaviour or to their documented contracts.

In InstantMessage, AttachmentLocalFile builds a File from the path of the URI parsed from attachmentDetails.FileDescriptionEn, stores it in a final local, and returns it. AttachmentFullUrl formats Api.getOnlineBaseUrl() followed by attachmentDetails.FileURL into a local string and returns that. Neither temporary carries a useful name or adds clarity, so each method can return its expression directly. The same cleanup fits other files: the SignalRMessage constructor can switch on eventName instead of a copy, and EmailAttachment.emptyAttachments can return a fresh ArrayList directly, which still honours its "new mutable list on every call" comment.

This is a pure refactor. The expressions stay the same, so a null FileDescriptionEn or a missing leading separator on FileURL behaves exactly as before. I'm not adding a test, but existing tests of these accessors should pass unchanged.